ReminderMapper still imports AnalyticsEvent from the old analytics package and computes the task-reminder time offset with an extension from the old time package. Other reminder code already uses the newer logging event type and dates helper. ReminderMapper should follow the same, so the reminder code shares one set of types and helpers.

At present ReminderMapper takes AnalyticsEvent from the analytics package and `diff` from the time package. When a task reminder is added, the map gains the reminder under its tempId, and then it tracks taskReminderSet. That event gets the source, the pattern or "null", and `timestamp?.zonedDateTime?.diff(reminder.absTimestamp)`. ReminderHelper already uses `timeBetween` from dates, which gives the whole minutes from `from` to `to` and is negative when `to` is earlier. I'll point AnalyticsEvent at app.logging.Event with an alias, so the other uses in the file keep their name. I'll also swap the import to dates.timeBetween.

`timeBetween` is a plain function, not an extension. So the call becomes `?.let { timeBetween(it, reminder.absTimestamp) }`, which keeps the null when the task has no timestamp. The argument order must stay task time first and reminder second. I still need to check that `diff` measured minutes in that same direction, because the values sent to analytics could otherwise change. Tests should pin the null case, the positive and negative offsets, and the "null" pattern string.